Several local variables in the share and HTML helpers carry throwaway names such as intent2, i1 and i2. A reader has to work out what each one holds: the per-app share intent, or the positions of the opening and closing body tags. The same habit turns up in the ticket list's tap handler. These spots should be renamed so that each name says what the variable holds. The point is to make this shared helper code easier to review and change. Nothing the code does should change. Each share target gets exactly the same extras, and the HTML body trimming works exactly as it does now.

Today the share-chooser loop builds a separate explicit Intent for each matching app and calls it intent2. It sets the component to the app's exact activity, the action to ACTION_SEND and the type to text/plain. It attaches the image stream when imageUri is not null. It then adds text extras by package: twitter, facebook, mms, then android.gm. Gmail also switches the type to message/rfc822. Each intent is wrapped in a LabeledIntent and added to the list. Further down, the HTML helper finds "<body>" and "</body>" with indexOf and stores the results in i1 and i2. If both are found, it keeps the substring between them, which still includes the opening tag.

Nothing here is broken. The trouble is only that the names carry no meaning. The "2" in intent2 suggests some first intent nearby, which makes a reader go looking for it. i1 and i2 look like loop counters, not tag positions. I'll rename them to appIntent, bodyStart and bodyEnd. These names say what each value holds without being long. I could pull the per-app branch into its own method, but that would change the structure when all I want is clearer names. Renaming alone keeps the change small and easy to check.

The rename has to be complete within each scope. Every putExtra, setType and setComponent call on the share intent must point at appIntent, and so must the LabeledIntent constructor. One stray reference to intent2 would fail to compile, so the compiler catches any miss. The if/else order does not change. A package name that contains more than one key still gets only the first matching branch. The facebook link-only text, the extra title for mms, and the Html.fromHtml body for Gmail all stay as they are. In the HTML helper, the test that both indexes are not -1 and the substring bounds keep their exact meaning. The result still starts at "<body>" and stops before "</body>".

The same cleanup applies in the ticket list's click handler. There, a view-intent named i1 becomes intent, and its tap behaviour does not change. Other spots with similar names probably exist elsewhere and need a look, but I won't widen this beyond straightforward renames.

Tests should confirm that nothing changed. For the chooser, a check per package type should show which extras and MIME type each LabeledIntent carries, and that the image stream is attached only when imageUri is present. For the HTML trimming, tests should cover input with both tags, input with only one tag, and input with neither. In the last two cases the whole string must come back unchanged.